In the search screen's collection dialog, tapping 去收藏 on an empty collection slot should open the address search and save the chosen address into that slot. Right now nothing registers a result handler on this screen, so the picked address goes nowhere and the slot stays empty.

SearchActivity already exposes mainViewModel lazily, but it has no activity-result launcher for the dialog to start the address search with. The dialog's 去收藏 path needs a launcher on the activity so the picked address comes back through a callback. SearchResultListener is probably the callback meant for this, taking the owner and a kind selector; I plan to use kind 0, though I still need to confirm which branch of it saves into a collection slot.

The launcher has to be a property initialised at construction. registerForActivityResult must run before the activity is started, so I can't register lazily or when the dialog opens. The dialog code needs to reach it by the name launcher, and I need to check that it does. Cancellation or a null data intent should leave the slot untouched. A test should pick an address from the empty-slot flow, check it is stored in that slot, and check that cancelling stores nothing.